Several field names in the game screen and enemy code mislead readers. The per-type kill counters in EnemyManager are called phase, tick and spawned, yet they count kills of enemy types 1, 2 and 3 and feed the level-cleared tally and the saved high score. The weapon controller field is called hud. The pickup manager is called world. The help-overlay flag is called paused. An enemy's spawn-data offset is called flashIndex. Each of these should be renamed to say what it holds, with no change in behaviour, so the scoring and reset code can be read and maintained without guesswork.

GameScreen keeps a WeaponController in a field named hud and a static PickupManager named world. The update loop calls hud.update and world.collectPickups, and paint calls world.paint and hud.render. Neither object is a HUD or a world, so every call site reads wrongly. The boolean paused is also misnamed. It only turns on when key 7 is pressed while player.onLadder is set, it switches gameState to 17, and it hides the "press 7" prompt. Paint clears it whenever the player is off the ladder. It is a help-overlay flag, not a pause, and the keyPressed javadoc and comments have to explain that to anyone reading them.

The scoring names are the worst. The level-cleared screen multiplies stage.phase by 100, stage.tick by 120 and stage.spawned by 200. Each row is drawn next to the type 1, type 2 or type 3 enemy sprite. In WeaponController those counters are incremented when a hit leaves an enemy of that enemyType dead. So they are kill counts, and the names read like timing state. The high-score sum in the gameState 3 branch uses the same three terms, and its example comment speaks of "phase 2, tick 1, spawned 0", which explains nothing.

I want a pure rename and will not restructure anything. I could fold the three counters into an array indexed by enemy type, which the enemyType checks seem to invite. But that would change how the tally screen reads them one row at a time and how loadStage resets them, and it adds risk to what should be a readability change. Plain names are enough: enemy1Kills, enemy2Kills and enemy3Kills, plus weaponController, pickupManager and helpShown. The local variables on the tally screen also change from phaseBonus, tickBonus and spawnBonus to enemy1Bonus through enemy3Bonus. The example comment in the high-score branch gets reworded, and its arithmetic stays 3120.

Other files need matching edits. The EnemyManager declarations and the resets in loadStage need the new names. WeaponController increments the counters. Player2 reaches into the static field for arrowPickups, so it becomes GameScreen.pickupManager there. Enemy.flashIndex is misnamed in the same way. It stores dataPos - 2, the offset of the enemy's start tile pair in enemyData, and the respawn code in EnemyManager reads it back to call setTileX and setTileY. I'll rename it to dataIndex, keep its -1 default in the constructor, and update all five enemy-type branches of loadStage. Every place that nulls the three level objects must be updated too: level advance, both pause-menu exits, stage select, game over and teardown. A missed one would not compile, so the compiler catches stale references.

Edge cases are only about keeping behaviour identical. pickupManager stays static, because Player2 reads it statically. The order of the score terms and their multipliers does not change. The helpShown logic keeps the same toggle and the same clearing in paint. The static field is read in the splash tally, through pickupManager.itemSheet, before the level objects are nulled on level advance. That ordering is untouched, but I won't claim anything beyond that.

For tests, the existing PauseTest asserts that GameScreen.world is null after returning to stage select. It should now assert that on pickupManager. PlayTest checks that killing a type 1 enemy leaves phase at 1, and that should read enemy1Kills. These assertions pin down that the level objects are still released and that type 1 kills are still counted. A counter reset on loadStage would be worth asserting as well.